Both Glide callbacks in HomeNoticeImageListener cast owner.binding.image to ImageView before hiding or showing it. The cast is unnecessary and clutters the code. We want the callbacks to set visibility on the binding's view directly, with the same show-on-success and hide-on-failure behaviour.

Today onLoadFailed sets the notice image to GONE and onResourceReady sets it to VISIBLE. Both cast owner.binding.image to ImageView first, and both return false so Glide still handles the target itself. setVisibility is defined on View, so the cast adds nothing. It would also throw if the binding ever exposed a view that is not an ImageView. The binding field is probably already typed as ImageView or a subclass, but that still needs a look in the generated binding. If the field is a plain View, the direct call compiles just as well, so dropping the cast is safe either way.

Once both casts are gone, the android.widget.ImageView import is unused and should be removed too. Nothing else in this file needs to change. A test should check that a failed load leaves the image GONE, that a successful load leaves it VISIBLE, and that both callbacks still return false.